The price-label layout still gets its bar geometry from a helper in the separate core chart package, and maps prices to screen rows through an older call on the price range. The chart code is being consolidated so bar layout and price-to-pixel mapping each live in one place. The label layout should follow that, and labels should keep landing on the same slots as before.

Right now GreedyLabelLayout reads the bar's left and right pixel edges from ChartGeometry.computeBarLayout(pointWidth), where pointWidth comes from the price formatter's precision value. It places each candidate by calling toPixel on the range from priceBounds.getPriceRangeValue(), using the sort key at pos and pricePrecision. The geometry helper sits outside the chart package, and the price range probably now uses yFor as its mapping name. So the layout should take its bar layout from ChartPainter.computeBarLayout and call yFor with the same arguments. I'm not adding a local copy of the bar math or a forwarding alias on the range, because either would leave two sources of truth for the same numbers.

The risky part is the sort. Grouping after Arrays.sort depends on ascending slot order, so yFor has to keep toPixel's direction and rounding. If it flipped the axis, the grouping would quietly go wrong. The fallback for pos also has to keep working: when no bar is found it stays at getCount(), or at 1 when there are fewer than two points. Callers of the old helper and of toPixel elsewhere probably need the same update, which I still need to check. Tests on PriceBounds should pin down that the range spans the lowest low to the highest high, that flat prices are padded by their last decimal, where the tick start and step fall, and how a fixed step widens the range.